The test helper that gives a student a VIP month lives privately in the sync practice test, so no other exam test can reuse it. A new scores test needs a VIP student (the class analysis reached from a published exam's answers is VIP-only), and copying the helper would duplicate it. The helper should be available to every exam test. After it returns, the app itself should already treat the student as VIP, so a test never races the app's own VIP state or depends on a later screen happening to refresh it.

Today buyVip is a private static method in SyncPracticeTest. It places a VIP order through the app's own request, getPlansPayCode on RequestVipApi via SpeakRetrofit, waits for the order to come back, and asserts that StubServer.markOrderPaid accepts the order's order_flag. That is where it stops. The app's view of the student's VIP state is not touched. Whatever SyncPracticeTest does next presumably leads the app to read that state again on its own. Another caller could easily check VIP before that happens.

Every exam test already extends ExamTestBase, so I am moving the helper there as a protected static method. The imports it needs go with it: AtomicReference, rx.Subscriber, StubServer, the retrofit and vip classes, and assertTrue. The same imports, except assertTrue, leave SyncPracticeTest, whose calls keep working through inheritance. A separate utility class would also work, but these tests already reach their shared support through the base class, and only exam tests need this. I am also making the helper finish the job. After the order is paid it calls VipInfoHelper.getInstance().updateVipInfo(), the app's own refresh, which skips the throttle a repeated read would hit. Then it waits until isRealVip() is true. This way every caller starts from the same known state, and a stale cached answer cannot make a test fail at random.

One edge case matters. SyncPracticeTest may already force a refresh somewhere after calling buyVip, and a second refresh should do no harm, but I still need to check that its gate assertions still hold. The new MachineExamScoresTest should pin this down. student05 buys VIP and must then reach the class analysis of a published exam from its answers, with no other step refreshing VIP in between.